On the send-post screen, pressing back with no text and no pictures still brings up the "discard?" dialog instead of just closing. An empty draft should close quietly, and a dialog should appear only when something would be lost. Compressed picture files are also written without closing their output stream.

When back is pressed, the delayed runnable closes the activity only if the trimmed text of send_text_et is empty and showPics.size() <= 0; otherwise it calls showDialog(). An empty draft still gets the dialog, so showPics is probably not empty when no picture is chosen, perhaps because of an add-slot entry. Its size is the wrong signal. mIntSelectPicCount counts what the user actually picked, so I test mIntSelectPicCount <= 0 instead. Rewriting how showPics is filled would touch the grid and upload code. I still need to confirm that the counter is decremented when a picture is removed. Whitespace-only text still counts as empty because of trim().

Separately, after compressBitmap.compress writes to a FileOutputStream, the stream is never closed. I close it before the path goes into showPics, so the file handle is released and the data is written out. The test should post an empty draft, click back_layout, advance the main looper, and assert that the activity is finishing.